When trimming an event table down to its newest 1000 rows, the cursor used to find the cutoff timestamp is only closed if the delete step finishes without throwing. If the delete fails, the cursor leaks. The cursor should always be released, whatever happens during the trim, so that repeated failures do not pile up open cursors.

Right now the trim method runs a query for the newest 1000 rows by timestamp. It moves the cursor to the last row, reads the timestamp there and passes it to deleteRowsBefore. The cursor is closed only after that call returns. The outer catch for SQLiteException logs the failure, but if deleteRowsBefore throws, or if reading the column throws, the close is skipped and the cursor stays open. I'll wrap everything after the rawQuery in a try/finally and close the cursor in the finally block, still guarded by the null check.

I'm keeping the outer SQLiteException catch and the cutoff logic exactly as they are. I'm not switching to try-with-resources, because the existing null check suggests the code treats a null cursor as possible, and an explicit finally keeps that behavior clear. A test should make deleteRowsBefore, or the database, throw during the trim and check that the cursor is still closed and the error is logged. Another test should confirm that the normal path still deletes rows older than the cutoff.